Blood pressure readings break on cuffs whose measurement has no timestamp or no pulse rate. Today the pulse is always read at one fixed position, even though a valid characteristic value can be only 5 bytes long. Pulse should be read only when the device says it is present, and from the right place. When it is absent, pulse should be empty rather than garbage or a failure.

Right now bloodPressureReadingFromData reads systolic at offset 1, diastolic at offset 3 and pulse at offset 14, all with format code 18. The only guard is VALID_DATA_LENGTH = 5, so the pulse read at 14 can go past the end of a short value. Offset 14 also assumes a timestamp always comes before the pulse. In the flags byte (value[0]), bit 0x02 marks whether the timestamp is present and bit 0x04 marks whether pulse rate is present. So I work out the pulse offset from the timestamp bit: 14 with a timestamp, 7 without.

I read pulse only when the pulse bit is set and the array holds at least pulseOffset + 2 bytes. Otherwise I set pulse to null. I don't raise VALID_DATA_LENGTH, because systolic and diastolic alone are a valid reading. Callers that use pulse probably assume it is non-null, so they still need a look. I also update the doc comment on the constant. Tests should cover four cases: timestamp plus pulse gives offset 14, pulse without a timestamp gives offset 7, a clear pulse bit gives null, and a set pulse bit with a truncated value gives null without throwing.